The private chat screen misbehaves when something goes wrong or the input is blank. If loading the history fails, the pull-down spinner never closes. Text made only of spaces gets past the empty check and is sent as an empty message. If a send fails, the message still appears in the conversation as if it had been delivered, and what the user typed is gone. The spinner should close on failure, blank input should count as empty, and a failed send should give the typed text back.

Today `showError` does nothing, so when the history request fails, `refreshLayout` stays in its refreshing state indefinitely. The send button and the IME search action both check `TextUtils.isEmpty(edContent.getText())` on the raw text but pass the trimmed string to `putAddInfo`. Whitespace-only input therefore passes and goes out empty. The send-result observer ignores its Boolean and always builds a `PrivateLetterBean.DataBean` from `userinfo` and the last sent content, then appends it. A failed send looks like a success.

For the error path, I call `finishRefresh(false)` so the header closes and is marked as failed. I leave the adapter alone so the existing list stays as it is, rather than clearing or reloading it. For the empty check, I test the trimmed string in both places, which is the same string that is sent. The same pattern is being fixed on the search, release and profile screens. In the observer, a false result returns early and writes `content` back into `edContent`. The input box is probably cleared when the send starts, so this restores what the user typed. I prefer that to appending the row and then removing it, because nothing wrong ever shows. I still need to confirm that the failure path really posts false and that `content` holds the text that was just sent.

A test should check three things. A failed pull-down closes the header. Spaces-only input shows the "请输入搜索的内容" toast and sends nothing. A failed send puts the text back in the input and leaves the row count unchanged.